The help entries flash, iflash, copyright and stat cannot be opened. They should work the way doc and idoc already do: each one reads its own page, which sits beside idoc.html on the documentation site, and shows it both from the command line and in the web view. This is where users find release news, credits and usage figures, so they need to be able to reach them.

SourceFactory already maps the idoc code to IdocPageSource, and "lversion" to UpdateVersionSource. Nothing handles the HelpEntry codes FLASH, IFLASH, COPYRIGHT and STAT, so those entries have no source. Unlike idoc, these pages have no chapters to pick out. I don't want four near-identical classes. One generic source, built from the HelpEntry, can take its code and label from the entry, use the FLASH item type, and build its URL from the entry's code plus ".html" under the documentation path. Its tag list is just "<div", and the whole page comes through as one item. SourceFactory then needs a branch that sends all four codes to it through HelpEntry.valueOf(sourceCode.toUpperCase()). That only works if every code is the lower-case form of the enum name, which I should confirm.

In HelpTest I'll add a test that loops over the four codes. Each has a known sentence, for example "Sources lues ce mois : 1250." for stat. The test checks that Sites.run returns that sentence on a line of its own. It also checks that IDataModel.execute, with s=, ns= and np=d, wraps it as <p>…</p>. Both output paths get checked. I'll also update the class comment to list the new pages.